The referral home screen still injects itself through the older `Injector` helper and logs its screen view through a generic event call. Other activities now use Dagger's Android injection and the analytics screen-tracking call. This screen should match them, so that screen views are reported the same way across the app.

Right now `ReferralActivity.onCreate` calls `Injector.inject(this)` before anything else. Ordering matters here because the `viewModels` delegate reads `factory` on first use, and the injected fields are read later in the method. `onResume` logs `ScreenInviteHome("1")` through `logger.logEvent`. The sibling referral screens, `HowReferralWorksActivity` and `TrackInvitesActivity`, are moving to `logger.trackScreen(...)`, and several profile and settings activities are moving to `AndroidInjection.inject(this)` and `logger.trackScreen(...)`. Leaving this one on the old path would split injection and screen analytics between two mechanisms.

I'll change the call to `AndroidInjection.inject` and keep it at the same spot, before the action bar setup and `super.onCreate`, so the existing comment about ordering still holds. I'll swap `logEvent` for `trackScreen` with the same `ScreenInviteHome("1")` argument, still on every resume. This probably needs the activity registered with an Android injector binding in the Dagger graph, and that still needs a look. A test should check that the injected fields are populated before `viewModel` is first used, and that each resume records exactly one `ScreenInviteHome` screen view.